The in-memory cache's getCustomerIds replaces stored payment methods with incoming ones, but it runs without any coordination. Concurrent callers can interleave their find/remove/add steps, leaving duplicate or lost entries, or corrupting the list. A batch should be applied atomically with respect to other cache access, so the stored payment methods stay consistent.

Today getCustomerIds walks the incoming list. For each PaymentMethod it looks up an existing entry in this.paymentMethods by id, removes it if found, appends the new one, and records the id. None of this is guarded. Two threads touching the same id can both miss the find, or both remove and then both add, and end with duplicates. A plain mutable list can also misbehave if something else iterates it during a remove or add. The class already has a lock object, probably used by its other accessors, so the fix is to run the whole batch inside synchronized(lock) and return the collected ids from that block.

I lock the whole batch rather than each element. That way readers never see a half-applied update, and the find/remove/add sequence cannot be split. Swapping in a concurrent collection would not make find-then-replace atomic, so it doesn't fix this. The other methods that read or write paymentMethods probably need to use the same lock, and I should check them. A test should have many threads upsert overlapping ids, then assert that each id appears exactly once and that every returned id list matches its input order.